Calling refresh twice in quick succession can start two overlapping updates instead of queueing the second behind the first. The loading state only shows up later, so the second call still sees "not loading". One refresh at a time should run, and any refresh requested during it should run once after it finishes. Then screens like the trip status view need no workaround that waits for loading to clear before the next request.

Right now `refresh()` decides whether an update is running by reading `value` and checking `isLoading`. `launchRefresh` calls `updater.setLoading()`, but that loading state is only posted, not set, so `value` stays at the old non-loading result until the main looper handles the post. A second `refresh()` in the same main-thread frame passes the check, calls `onRefresh` again and starts a parallel update. The `wasRefreshRequestedWhileUpdating` path is skipped for that second call. The trip follow test seems to work around this by waiting for the running trip to stop loading. Once the guard is fixed, that wait and the `TripViewModel` import can go.

I'll keep a separate `@Volatile` flag, `isUpdating`, that `launchRefresh` sets at once and `refresh()` checks instead of `value`. I won't make the loading state synchronous, because the updater callbacks are probably called off the main thread, where `postValue` is needed. Observers should still get loading the usual way. The flag clears only where the current updater posts a final result or an error. When a refresh was requested mid-update, the updater calls `onRefresh` again, so the flag must stay set. A stale updater replaced by `invalidateAndRefresh` must not clear it, since the new updater's `launchRefresh` has already set it. A test should call `refresh()` twice back to back. It should see `onRefresh` called once, the second call queued, one more `onRefresh` after the first result, and refresh working again after `setError`.